Editing a device class from the device page doesn't fully work. The edit form is given only the page's selected row, not the whole device class record. After saving, the page still shows the old values. The form should work from the complete device class, and a saved edit should show up on the page straight away.

Right now the "Edit device class..." button opens a FieldPanel on data with the selected row and ignores what open() returns. Nothing refreshes the DevicePage afterwards, so a save leaves stale values in the table. The panel also probably asks the data context for the object by name through loadObject. This context defines loadEntries, which calls listItems(true), but not loadObject. So the form has no full device class row to read, unless some default exists, and that still needs a look. I'll add a loadObject override that returns the listItems(true) row whose DEVCLASS_NAME matches. That reuses the same query the page lists from instead of adding a second lookup. Then the form's fields match the table columns exactly.

For the refresh, I'll treat open()'s result as "saved" and call page.reload(true) only when it's true. I'm assuming that's what the boolean means, so I need to confirm it. Saving itself goes through Session2.saveObject, which now sends rows carrying DEVCLASS_NAME and DEVTYPE to ValueSaver. The form therefore has to keep both keys in the object it saves. A name that doesn't match anything makes first() return whatever it returns for an empty result, and I should check that. A test should cover three things: loadObject returns the matching row, a save reloads the page, and a cancel doesn't.